On the question detail screen, voice playback misbehaves when the user switches between sounds. Tapping a reply, then an answer, then the same reply and the same answer again should start each sound in turn, but later taps can hit a player that was already reset and fail, so the sound never starts. Failed audio loads give no feedback at all, and old players are dropped without being freed, including when the screen closes. If the answer list request fails, the progress indicator stays up forever. Sounds should take turns reliably, failures should show a short message, and the progress indicator should hide on error.

In the click handler, the answer branch (case 1) stops and resets `tplayer` and `cplayer` if their flags say they are playing, and the reply branch (case 2) does the same for `tplayer` and `gplayer`. Neither branch clears `isTPlaying`, `isCPlaying` or `isGPlaying` after stopping. The flag stays true on a player that is now in the idle state. The next switch takes the same path again and calls `stop()` on that reset player. On a device that throws an illegal-state error, and the tapped sound does not start. The fix is to set each flag to false right after the matching `stop()`, so the flags match the real player state.

The second problem is how players are replaced. Case 0, `playCAudio` and `playGAudio` all call `reset()` on the old player and then assign a new `MediaPlayer`. The old native player is never released. One option is to keep a single instance and reuse it with reset plus `setDataSource`. That would mean reworking each creation path, and the code already builds a new player every time. The smaller and consistent change is to call `release()` on the old one before making the new one. Nothing touches the old reference after that, so releasing it is fine. The screen also has no teardown, so I'll add an `onDestroy` that releases any non-null player and clears its flag. That stops audio from leaking past the activity.

For feedback: the catch blocks in case 0 and in both play methods are empty, so a missing or unreadable file fails silently. Each will show a short toast saying the recording could not be read. In the answer-list request, `onFailure` does nothing, so `fl_myqsdetail_process` stays visible. It should hide the progress frame and show an "error" toast, which mirrors what the success path probably does with the frame.

Tests need to cover two things. First, a reply-answer-reply-answer tap sequence must work with media players set to assert on invalid state, so `stop()` on a reset player fails the test the way a device would. Each tap should produce a new player that ends up STARTED. Second, when the answer list call fails, the progress frame must be GONE and the latest toast must read "error". For this I'll move server setup into a `@Before` method and split opening the screen from waiting for answers. The failure test can then launch without waiting for rows that never arrive.